The gallery's banner ad listener is hard to read and maintain. It extends a class called a.f.b.d.a.c, overrides methods named a and c, and toggles views through vl2.b and vl2.d. Nothing in those names says that one callback is "ad failed" and the other is "ad loaded". The same is true of the other banner listeners in the news and lounge screens. The listener should use the real ads SDK callback names and clearly named show/hide view helpers, so readers and the compiler can see what each path does. Its behaviour should stay the same.

Today AdListener in app.gallery subclasses a.f.b.d.a.c and overrides two methods. The first is a(a.f.b.d.a.m), the error callback. It throws after calling v.m.b.g.a("p0") when given null. Otherwise it passes the cached flAdaptiveBanner FrameLayout and the ivClose ImageView to vl2.b. The second is c(), the loaded callback, which passes the same two views to vl2.d. Each view is skipped if findCachedView returns null. The logic is fine. The problem is that none of the names say what happens, so anyone touching ad visibility has to guess which call shows and which hides.

I'll rebase the class on com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The null guard becomes Intrinsics.checkNotNullParameter(loadAdError, "p0") followed by throw null, so a null argument still throws before any view is touched. vl2.b maps to ViewUtils.hide and vl2.d maps to ViewUtils.show, and the import of vl2 gives way to app.util.ViewUtils. I'm keeping the per-view null checks and the paired treatment of container and close button exactly as they are. I'm also not restructuring the class. The sibling listeners (BannerAdListener, AdBannerListener, StoryAdListener) get the same treatment so every banner listener reads alike. I'll refresh the Javadoc so it names ViewUtils instead of vl2.

The risk is that the new override signatures don't actually override anything, so I need to confirm they match the SDK's AdListener. I also want to check that ViewUtils.hide and show do what vl2.b and vl2.d did; I'm assuming the same visibility change, but that needs a look. A test should cover three cases. On load, both views become visible. On failure, both become hidden. A view missing from the cache is skipped on its own without a crash.